The Robolectric tests for the big-image viewer still carry internal case codes like "A14-09" in their doc comments and in their method names, such as a14_09_imageIsShownAndSaved. These codes mean nothing to someone reading the code or a test report. The names and comments should describe only the behaviour, matching how the other activity tests are being cleaned up.

ViewBigImgActivityTest has a class Javadoc that reads "A big image (A14-09) as a page's watchImage opens it". It also has two tests whose names start with a14_09_, and one test comment that opens with "A14-09:". The rest of each name already says what it checks. One test checks that the image is shown and saved into DownLoadFile.downloadDir. The other checks that with no image the bg_main_default mipmap shows and saving fails with the code's toast. So the prefix adds nothing for a reader, and it ties the tests to a numbering scheme that may not last.

I will drop the code from the class comment and the method comment, and rename the methods to imageIsShownAndSaved and noImageShowsDefaultAndSaveFails. Test bodies stay the same. The same cleanup is happening in the other test classes, such as WeeklyActivityTest, TaxClassActivityTest and MessageFragmentTest, so the style stays consistent. Because JUnit finds tests by annotation, renaming needs no other code change. I should still search for anything that selects tests by the old names, such as a Gradle filter or a CI list. No new test is needed. Both tests should still run and pass under their new names.